The CFA assignment "I passed" test drives the app by calling performClick on views directly. A real user's tap never goes through that path, so the test can pass while the screen does not actually respond to touch. The test also ignores the day's sign-in prompt, which can cover my study after the flow ends. The test should tap as a user does and dismiss what a user would dismiss, so it checks the real experience.

Right now the test finds the join button on the assignment popup, the three topics' answer buttons in listViewScore, the commit button and the thanks popup's OK button, and calls performClick on each. That fires the listener straight away. It skips whether the view is shown, reachable and able to take a touch. If a popup is covered, or a row is off screen, the test still goes on. I want every one of these interactions to go through d.click on the driver, so it acts like a touch on the visible view. The companion CfaAssignTest and the Ep tests are moving the same way. After d.click is used, the daily sign-in (one of the home and my-study offers) can really appear over my study. Before the screen assertion I call SmartStudy.closeOffers, which closes the first-time offers the way a user would, then check that "CPA审计精讲班" is listed.

I keep the existing settle counts and the closeWait call. Only the way each tap is made changes, plus the offer dismissal. The assertions stay the same: three topics, the first titled "会计要素", the thanks popup naming the new course, and the CFA popup not showing at the end. Those assertions pin down the behaviour. If any tapped view is hidden or blocked, d.click should probably fail, and so should the test.